The Robolectric test base is too thin for the screen tests that come next: the main screen with its tabs and drawer, the member pages, and the class pages. Those tests need to log in a user the same way the app does after the server accepts one. They need to check which activity was launched, whichever context launched it. They also need to drive the pages' JavaScript bridge and read the URL a WebView loaded. On top of that, state leaks from one test into the next: the previous test's database stays open, and button clicks can stay blocked. Tests must start clean and be able to exercise these flows.

Today the `@Before` in AppTestCase resets a handful of statics. It clears `MainActivity.isShow` and `MainXuankeFragment.newUrl`, nulls the PrefsUtil instance, nulls `DBHelper.liteOrm` and re-inits it against the new `App.app`, and clears the bus handlers and the activity stack. The only helper for following navigation is `open(from, type)`. It takes the next started intent from the shadow of the `from` activity, checks its class and builds that activity. That works when the test already holds the starting activity. Many launches in the upcoming tests probably come from fragments, WebView bridges or the application context, though. A separate path wants only the intent, to read its extras, without building the activity.

Two leaks worry me. First, nulling `liteOrm` drops the reference but never closes the previous LiteOrm's SQLiteDatabase, so every test leaves a database open on a file the next App reopens. I'll read the old instance, reach into `LiteOrm.db` by reflection and close it before replacing it. This relies on the old `liteOrm` being non-null when setup runs. Probably the App's startup already called `DBHelper.init`, but that needs a look. Second, butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to set it back. If a test ends before that post runs, the runnable dies with that test's looper and every click in the next test is swallowed. Forcing `enabled` back to true in setup fixes that without touching production code.

For navigation I'll read the next started activity from `shadowOf(App.app)` rather than from a particular activity. Robolectric probably records starts from any context there, so the tests no longer need to know who launched what. That becomes a small method that asserts the type and returns the intent. `open` then takes just the class and builds from that intent. The old two-argument `open` goes away, so any existing callers need updating to the new form.

Login should match what the app does after a successful server reply. So the helper fills a `UserInfo` with uid, username and groupid and calls `App.login`, instead of writing prefs directly.

The bridge helper is the part to get right. I'll mimic the injected script: a JSON message with `obj` "Model", the method name, a `types` array and an `args` array. `Number` arguments are typed "number" and everything else "string", which covers the calls these tests make. The message goes to the WebView's shadowed WebChromeClient through `onJsPrompt` with a throwaway `JsPromptResult`. I assert the prompt was handled and parse the string result as JSON. A stricter wrapper asserts `code` is 200 and then idles the main looper, so posted navigation or UI work has happened before the test inspects it. A one-liner returns the WebView's last loaded URL.

Tests should pin down a few things. A page URL carries the logged-in uid. A bridge call that navigates yields the right started intent and extras. A bridge call that reloads changes the loaded URL only for acceptable URLs. Clicking through several tabs in one test keeps working, which only holds once the debounce flag is reset. Running many tests in sequence should also stop piling up open databases.